The preferences cache still reads and writes stored objects through the old view registry and its own converter and deserializer wrappers. The rest of the start path is moving to one shared Moshi-based value serializer. The cache should take that serializer, read stored JSON leniently, and write JSON with the same adapters. Stored values should round-trip as before: a missing key or unparseable JSON still yields null or the fallback, never a crash. Some callers also expect a plain `getLong(key, default)` on the cache, and it should exist alongside the current accessor.

Today `PrefsCache` holds a `ViewRegistry`. Its two read helpers take the stored string from SharedPreferences and, when it is non-null, wrap `registry.getAdapter(cls)` in a new `ObjectDeserializer` before calling `fromJson`. `saveObject` takes a `JsonConverter` from the same registry and calls `toJson`. This ties the cache to a registry type that the surrounding wiring is replacing with a serializer handing out Moshi `JsonAdapter`s. It also keeps a custom wrapper around for what Moshi already offers.

I'll change the field and constructor parameter to the new serializer type and type the save path's adapter as `JsonAdapter`. On both read paths I'll call `getAdapter(cls).lenient().fromJson(string)` and drop the `ObjectDeserializer` wrapping. Keeping a local wrapper around a Moshi adapter would only duplicate what `lenient()` gives, and the contract stays the same. A null string from `getString` still skips parsing entirely. Parse failures still land in the existing catch blocks, which log only when the flag is set. In the second helper, a parsed null still falls through instead of being returned. I'll add `getLong` as a thin delegate to `getLong2` so existing callers keep working.

The wiring has to move with it. `ComponentProvider` should return the new serializer type. The context holder needs a Moshi-backed lazy slot, with the old registry slot aliased to it, plus slots and getters for the prefs cache, consent preferences and wrapper info. The API service provider should read the cache from `ServiceRegistry`. Other constructors of `PrefsCache` probably need a look too. Tests should cover a saveObject/read round trip, a missing key giving null or the fallback, malformed JSON giving null without throwing, and `getLong` matching `getLong2`.